The test Javadoc comments in the Android app's test suite start with codes such as "J28, J29, J32:" or "(J10)". Readers outside the team have no key for these codes, so they add clutter and go stale. Each comment should describe the behaviour under test in plain words only, with no code references.

Comments on the tests in SurveysTest and RecommendationsTest open with lists of short codes, like "J34:" before "the survey service's client renews an expired session". Nothing in the code defines these codes. A reader can't look them up, and they drift as tests are split or merged. The sentence after each code already says what the test checks, so the codes add nothing.

I will delete the code prefixes and trailing parentheticals and start each sentence with a capital letter. I won't move the codes into annotations or a mapping table, because that would keep an undefined vocabulary alive. The change touches only comments, so test names, rules like ServerRule and the assertions stay as they are. Multi-line Javadoc blocks keep their later lines unchanged. Other test classes probably use the same style, so I still need to search for any remaining "J" codes. No new test is needed. The suite should just compile and pass as before.